On the house search subscription detail screen, pulling to refresh a saved search makes the separator lines under each house get thicker with every refresh. The list should keep exactly one divider under each house no matter how often it is refreshed.

Today the success path of the subscription request builds a fresh CustomLinearLayoutManager and adapter and installs them on recyclerview, replacing what is on screen. In the same place it also calls addItemDecoration with a new DividerGridItemDecoration. Replacing the layout manager and adapter is fine, but decorations are not replaced; they accumulate. So every refresh, or a retry from the error panel, stacks one more divider, and they draw on top of each other.

I could remove existing decorations before adding, but it is simpler to attach the divider once in onCreate, right after initUI and initSmartView, since it does not depend on the response. The response handler then only swaps the layout manager and adapter. A test should start the activity, trigger autoRefresh on the SmartRefreshLayout, settle, and assert that getItemDecorationCount on the recycler view is exactly 1.